When a game is launched, the log output records the full account payload before it is sent to the server. That payload is the JSON built from the account data, or the serialized account info in the single-game branch. Login details therefore end up in plain text in the logs, even though the same data is encrypted before it leaves the device. The logs should still say which start mode was used and which path was taken, but they should no longer contain any account content.

Right now the fast-entry branches and the two send helpers in ConnectionHelper all follow the same steps. They build a TypeAccountData, serialize it with Gson into encryptData, log a line, and then pass EncryptUtil.encryptAES(encryptData, ...) to SendGameAccountToServer. The log lines tagged "account INFO 0", "00", "000" and "0000" concatenate the raw encryptData string before the start mode. The branch for start modes 1, 2, 8, 4 and 5 is similar: it logs GsonUtil.ToJsonString(gameAccountInfo) next to the start mode and then calls startSingleGame. So the account list, the single account and the desktop background setting are written to the log in clear, one step before they are encrypted for transport. Encrypting the payload for transport does little if the same content is already in the log.

The cause is simple: these are debug-style messages that print the whole object for convenience. The useful diagnostic part is the tag and the start mode. The tag tells me which of the four send paths ran, and the start mode tells me which launch flow was chosen. I want to keep both and drop only the payload. Each message therefore becomes its tag plus "startmode = " and the mode, and the single-game message keeps just "account startmode = " and the mode.

I could try to mask fields inside the payload, or log a hash or length of encryptData. Masking would mean knowing the inner structure of every account type that might pass through TypeAccountData, and it would break as soon as that structure changes. A length or hash adds little value when debugging launch flows. Dropping the payload from the message is the smallest change and the easiest to review. I also leave the distinct tags alone, because they are the only way to tell the four paths apart in a log. The encryption call, the key argument, the handler setup and the arguments to SendGameAccountToServer and startSingleGame all stay exactly as they are. Only the string passed to GSLog.info changes.

One case to note is the second helper, which sends an empty string as account data. Its payload never held account content, but I simplify its line too so all four messages look the same. GsonUtil may no longer be used in this file once the single-game log stops calling it. That import probably needs a check, though it may still be needed elsewhere in the class. Other places that log the same objects, such as GameAccountHandler, SendGameAccountToServer or startSingleGame, are worth a search, because this change only covers this class.

For tests, I want to capture the GSLog output while driving each branch: both fast-entry branches, a single-game start mode, and the two helpers. The test should check that each message still contains its tag and the start mode value, and that it contains no part of the serialized account JSON. It should also confirm that the encrypted payload given to SendGameAccountToServer is unchanged, so the server still receives the same data.